Frames and their view-holder factories no longer build against the updated screens framework, which now exposes a frame's view type and a factory's supported view types as Kotlin properties rather than getter methods. Every frame in the module needs to match that, with no change to which view type each one reports.

Each frame currently overrides getViewType() to return its VIEW_TYPE constant. Each holder factory overrides getViewTypes() to return an array holding that same constant. Now that Frame and FrameViewHolderFactory declare viewType and viewTypes as properties, these function overrides no longer override anything. I could keep the old functions alongside the new properties, but a function named getViewType would clash with the property's JVM getter. So I convert each override to a property with a custom getter that returns the same VIEW_TYPE. Where the return type was inferred, as in BulletinFrame and IndexQuotesFrame, I write it out as String or Array<String>.

In PullQuoteBodyFrame, a private val is also named viewType and backs the override. It probably clashes with the overriding property now, so that file still needs a look. The same edit applies across every frame in the module. A test should check that each frame's viewType still appears in its holder factory's viewTypes, so the registry still finds a holder for it.